AppealListFragment and several similar screens call `S()` on the fragment manager for back navigation, and `f()` and `e()` on the Lottie loader. Nobody can tell what these calls do. They should use the readable FragmentManager and Lottie calls, so that back navigation and loader behaviour are clear and easy to maintain.

In AppealListFragment, both the back-press callback and the toolbar navigation listener call `parentFragmentManager.S()`. The loading handler sets `repeatCount = LottieDrawable.INFINITE` and calls `f()`; when loading ends it hides `loaderContainer` and calls `e()`. From context, `S()` means "go back one screen", `f()` starts the looping loader and `e()` stops it. The names are unclear, and relying on them is fragile. I'll use `popBackStack()`, `playAnimation()` and `cancelAnimation()`. I choose `popBackStack()` over `popBackStackImmediate()` so the pop stays asynchronous, as it probably is now. I choose `cancelAnimation()` over `pauseAnimation()` because the loader is being hidden and should stop, not sit paused.

The same pattern appears in many fragments, including ContractTypes, EnterSmsCode, Vaccines, DormMedicine and RejectionDetail, so I'll replace it everywhere in one pass. I'll also search for any remaining uses. In RejectionDetail, the bottom navigation bar must still be shown after the pop. Tests should check that back press and toolbar navigation both pop the fragment, and that the loader plays while loading and stops afterwards.